The location-update registration in NewLockActivity passes its minimum-distance argument as `(float) 0.0f`. This casts a value that is already a float, which adds noise and may trigger a redundant-cast lint warning. It should read cleanly with the same behavior.

Both `requestLocationUpdates` calls, for `GPS_PROVIDER` and `NETWORK_PROVIDER`, pass `(float) 0.0f` as the minimum distance. The `f` suffix already makes the literal a float, so the cast does nothing and only clutters the line. The calls also pass `0` for minimum time and share one `locationListener`. The comment above them says this on purpose: `currentLocation` keeps whichever fix came last. That intent stays as it is. The change is purely cosmetic.

I am dropping the cast and keeping the `0.0f` literal. Writing it as plain `0` would also widen to float, but `0.0f` makes it clearer which overload argument this is next to the integer time. The compiled call and the overload it resolves to do not change. Nothing else in the file needs to change. No new test is needed beyond confirming the activity still compiles and still receives location updates as before.